Layout parameters in the grouping statistics adapter, and in several other views, are built from bare numbers like -1 for width and height. A reader has to remember that -1 means "fill the parent." Some call sites even carry comments to explain it. The values should state their intent directly, so the sizing logic reads clearly without a lookup. The layouts should look and behave exactly as they do now.

In GroupingStatisticsAdapter, getCellParams builds cell parameters with a width of -1 and a height based on rowHeight. That holds for both the cached lastRowParams and the freshly built cellParams. getColumnParams builds a column with width 0, height -1 and a weight of 1. Here -1 is the framework's value for MATCH_PARENT, so these layouts already fill their parent. The problem is readability only: anyone touching this code has to know or look up what the magic number means. I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 widths and heights alone, since those are real zero sizes used with weights.

The same literals appear in other places: BasePanelFragment, GroupingStatisticsView, ButtonBar, SelectToolFragment, DivisionFlagFragment, DiameterSettingDialog, ImageTextView and DictionaryKeyboard. I will fix them in the same pass and use the constant from the matching LayoutParams class, such as RecyclerView or ViewGroup, so each call stays consistent with its container. Some nearby comments explain that -1 means MATCH_PARENT and will then be redundant. Because the constant has the same value, behavior does not change, and there is nothing new for a test to check beyond the layouts rendering as they do today.